When a new player finishes the tutorial, the analytics do not show every guide step exactly once. The battle part loses the hero-deploy and spell-deploy steps, so the funnel cannot show where players drop off during the guided attack. Every one of the 21 guide steps should be logged once, and only once, over a full run. We also want to be sure that a player who finishes the guide and restarts comes back to the same village: named, with the buildings the guide had him place, and no longer in guide mode.

Today the guided battle in VillageEditor moves on when the player places something during the BATTLE phase. When the step panel is HERO_PLACE, it dispatches SPELL_SELECT. When it is SPELL_PLACE, it calls startBattleFlow. Neither branch reports a tutorial step to the EventTracker. The other guide steps are probably reported where their own transitions happen, so these two are the gap. The fix that fits is to call trackTutorialStep with TutorialStep.DepolyHero and TutorialStep.DepolySpell in those two branches, right before the transition. I am keeping the existing names even though they are spelled oddly. Placing the call at the same point that advances the guide means each step fires once per transition, not once per tap or per frame.

I could try to log these steps from the guide director or from the step panel instead. But the deploy branch is the only place that knows a hero or spell was actually placed. Logging there follows the pattern the other tracked steps probably use. The other three troop steps, such as GIANT_ARMY_PLACE, sit in the same chain. I need to confirm whether they already report their steps, so the total comes out right and nothing is logged twice.

The larger piece is the test. TutorialJobsTest already has guideBattleGoesThroughTheFpsPhaseAndTheDeploysBackHome. It drives the whole guided battle: the touches, the ATTACK tap, the FPS phase and FPS_SKIP, then deploying the hero, a LightningSpell, and Giant, Dragon and PEKKA. It ends once the guide phase reaches HERO_NAME back in the village. A whole-guide test needs exactly that sequence as its first half. So I will move the body into a static helper, battleFought, that takes and returns the GameHarness, in the same style as heroChosen. The old test then just wraps it and asserts inVillage, so it still covers what it did.

The new test goes on from there. It names the hero through the heroname_input field and HEOR_NAME_DONE, reaches BARRACK_ADD, and buys and places Barracks from the shop. It advances past the build time and opens training to train a Barbarian. That advance loop is bounded at 60 tries, and it stops once the guide reaches BUILDER_ADD. It then places a BuilderHut, taps the achievements button, closes the dialog and waits until guide mode ends. After closing the newbie dialogs that the guide's end opens, it opens CROWN_RANKING. That way, any step that would only fire late, or fire again on leaving the guide, is also caught.

The central assertion filters the FlurryAgent events recorded since the test began down to those keyed "guide". It collects their "newbie" values and asserts there are 21 entries and 21 distinct values. Those are two separate checks: one catches a missing step, the other a duplicate. The failure message prints the list so the gap is obvious. Counting from the saved "before" index keeps events from earlier tests out.

For the restart part, I read the userId from the "user" shared preferences. I wait until the server's stored copy has two BuilderHuts, which uses the existing keptCountOf helper, so I don't restart before the commands have synced. Then I stop and destroy the controller and start the game fresh. The test pins down that the village comes back with guide mode off, the name "Brave Hero", one TownHall, one Barracks and two BuilderHuts. If the server keeps a different village than the one the game started with, or drops the guide's commands, this is where it shows up.